Screens read the shared filter through a mix of differently named accessors, so report screens and performance screens are not clearly tied to the right filter. Each screen should read its correct filter through one consistent API, and search callbacks should be named consistently.

This fragment takes a one-time snapshot of the report filter with `getReportFilterLiveData().getValue()`. `initData` passes that snapshot to `viewModel.loadData` together with `storeCode`, `operatingType`, `searchType`, the search text and `adapter.getItemCount()` as the offset. The search layout's callback, `onRequestFinished`, just calls `loadData()`. Across the project the same shared filter is reached through `getFilterLiveData`, `getReportFilter`, `getFilterData` and `getReportFilterLiveData`, so it is hard to tell which screens use the report filter and which use the performance one.

I am settling on two accessors. Report-detail screens use `getReportFilter`, and performance, arrears, recharge and repayment screens use `getPerformanceFilterLiveData`. I am renaming call sites instead of adding aliases so the old names can go. This fragment reads store operating data, so it moves to `getReportFilter`. It also calls the view model's store-specific `loadStoreData`, and it implements the search listener's `onSearch`, the same name `StoreArreasDetailActivity` now uses. The snapshot behaviour is unchanged: later filter changes still do not reach this fragment. Remaining callers of the old names and any other search-listener implementers still need a check. A test should confirm that a search reloads the list and that the paging offset still comes from `adapter.getItemCount()`.